The sign-in screen no longer builds against the current base activity and account manager: the layout hook and the way the signed-in account becomes current have changed shape. Other sign-in parts also need to show or hide the "signing in" overlay themselves. Sign-in must keep working.

SignInActivity currently overrides `layoutId` as a property and assigns `AccountManager.currentAccount` directly. `BaseActivity` now expects a `getLayoutId()` function, and `AccountManager` exposes `setCurrentAccount(account)` as a call; the new account test uses it to save and switch accounts. So I override the function and go through `setCurrentAccount`. I won't keep a property shim, because it would only mask the API the rest of the app now relies on. The ordering in `onSignInSuccess` stays as it is: the account becomes current before `MainActivity` starts and the task is cleared, so the main screen never starts without a current account.

`setSigningInVisible` is private today. The overlay probably needs to be toggled from the sign-in fragments or helpers that run the actual sign-in, so I make it public and leave its body unchanged. Tests should pin down two things. After sign-in, `getCurrentAccountEmail` returns the new address. The account is also stored, so it survives a restart.